The floating recognition window's code has become hard to read. It is full of fully qualified class names for types that are already imported, casts that do nothing, a parameter called picPath that actually carries Base64 data, throwaway copies of variables, and a local that shadows a field. The style adapter also exposes its pages through a getter whose name suggests a list of views. I want this tidied across the window and the classes it uses, with names that say what things are, so the code is easier to follow. Behaviour must not change, and callers and tests must keep working.

In ShituFloat the same classes are written two ways. Log.e("##", ...), Gravity.END, View.OnClickListener and a bare JSONObject type all appear in short form, but in other places the code writes android.util.Log, android.view.Gravity, android.view.View and com.alibaba.fastjson.JSONObject in full. Since `JSONObject data` is assigned the result of the fastjson parseObject call, the imported JSONObject has to be fastjson's, so the short form means the same type. Switching the init methods, the three EasyFloat builder chains (show, show_deep, show_member), the setSystemUiVisibility calls and the streaming message parser to short names is purely cosmetic.

Some code is just noise. The two click listeners in initDeepView copy the `view` parameter into `final View v` before capturing it in the postDelayed Runnable. `view` is never reassigned, so it is effectively final and the anonymous class can capture it directly. The close button cast to ImageView is only used to call setOnClickListener, which every View has, so the cast can go. The loading GIF lookup assigns into an ImageView local, and the generic findViewById infers the type, so that cast is not needed either. The cast on the adapter's first page is redundant because the list is already typed as List<ShituStyleLayout>. In toastX, a local `handler` copies this.handler and shadows the field. I will remove it and use the field. It is the same object, unless something reassigns the field while toastX is running, which seems unlikely and should be checked.

Some names mislead. setPicBase64 takes a parameter called picPath but stores it in screenBase64, probably a copy-paste from setPicPath, so I will rename it picBase64. In ShituStyleAdapter, getListView and mListView hold ShituStyleLayout pages, not ListViews, so I will rename them getPageLayouts and pageLayouts. The constructor argument new_list is the whole config object and becomes config, and the per-page local mark becomes layout. setNeedParam's parameter new_mark_url carries the md5 that ShituFloat passes, so its name and the header comment should say md5. An IDE-assisted rename is better than keeping a deprecated alias, because the old name has only a few callers.

This renaming affects other files. ShituFloat calls getListView().get(0) when it auto-clicks the first three buttons, and ShituTest reaches the pager adapter the same way, so both must move to getPageLayouts. I also want to tidy the related classes while I am in them. In ShituMessageAdapter, the holder field `username` shows the message style and can be renamed `style`; its view id text_username stays as it is. Its copy calls read the static tag through the instance sf, and should read it through the class as ShituFloat.tag. In ShituDeepSeek, the literal 200 can become HttpURLConnection.HTTP_OK, and static fields such as deep_prompt and mdata are reached through ShituDeepSeek.this, which should become plain class access. Any other callers of the renamed getter still need a search across the project.

There is one subtle edge. Without the ImageView cast on close_btn, a layout that put some other widget under that id would no longer fail with a ClassCastException. That is a loosening rather than a change in normal use. Null handling of every findViewById result is unchanged.

Since the goal is no change in behaviour, the existing instrumentation test is the guard. The test shows a shot, waits for three answers, takes the first page's button list through getListView, clicks the fourth button, and expects the fourth reply's style to be "撒娇". That covers the adapter rename and the auto-click path in ShituFloat. It would also help to assert that setPicBase64 still stores into screenBase64, and that toastX still cancels a pending dismissal when a toast is already showing.